The 30-day window clamping in DTUtils spells out the length of a month as an inline multiplication of seconds, minutes, hours and milliseconds. The same literal appears four times. It should use the project's shared millis-per-day value so the window length is clear, consistent and can't drift.

Two methods in DTUtils clamp a start/end pair to at most 30 days. The first anchors on endMillis and walks back 30 days when the range is too wide. The second anchors on startMillis and walks forward. Both write the span as 60 * 60 * 24 * 30 * 1000L, once in the comparison and once in the setTimeInMillis call. That expression is correct, because the trailing long literal promotes the product, but it is easy to get wrong: drop the L and it silently overflows int. It also repeats a magic number the codebase probably already names. I'll express it as 30 * Setting.MILLIS_OF_DAY instead. I still need to confirm that constant is declared long, or the multiplication could overflow.

Behaviour should not change. The strict less-than, the startMillis > endMillis branch, and the fallback branch all stay as they are. It is worth checking for other copies of this literal elsewhere in the file. A test should pin down that ranges of exactly 30 days are left alone, ranges of 30 days plus 1 ms are clamped to exactly 30 days, and reversed ranges still take the first branch.